The my-center tests each build a stand-alone host activity to get at the my-center tab. The real app reaches that tab through its main activity, so the tests don't check the screen users actually see. They should open the tab the way the app does.

Right now every my-center test, the about-page one included, builds MyCenterHost with Robolectric and calls setup, and many click views on it, such as rl_about_us_mycenter. That host is probably a test-only wrapper around the fragment. It means the fragment is never checked inside MainActivity, where the app really shows it. I want one shared way to get MainActivity with the my-center tab showing. Several tests already use Accounts, so a helper there returning MainActivity fits. I'll swap MyCenterHost for that helper in every test, and in Fragment_MyCenterTest the helper next() will take a MainActivity instead.

The tests then depend on MainActivity and its tab switching working under Robolectric. Any view IDs they look up have to be reachable from the main activity's view tree, and started intents have to come from shadowOf(MainActivity). I still need to check whether MyCenterHost has any other users before I delete it. The about test should still pin down that clicking about-us starts Activity_About and that the version is shown.